Several methods in CidFont each create and register a PDF object under the generic local name obj, and the static metadata writer takes its document as d. When reading or debugging the font output, it is hard to tell which object a method is building: the CID font dictionary, the font descriptor, the ToUnicode CMap, the XMP metadata stream, or the embedded font file. Please give these locals and that parameter names that say what they hold, so the code reads clearly. The PDF output, method signatures and behaviour must not change.

Right now each of the object-writing methods in CidFont follows the same pattern. It calls document.newObject(), registers the result with document.registerObject, builds a dictionary or stream body in a StringBuilder (the CMap method builds it before creating the object), and then appends or writes it through a local called obj. Finally it records the object number through setCidFontRef, setDescriptorRef, setCmapRef, the fontFileRef field, or the return value of writeMetadata. Because every method uses obj, a stack trace or a quick scan gives no hint which PDF object is meant. That matters most in the font-file method, which calls writeMetadata just before creating its own object, so two freshly made objects sit close together.

writeMetadata is also the only method whose document parameter is called d, while the instance methods use a document field. I want it to read the same as the others, so I'm renaming d to document. It is a static method, so a parameter named document does not shadow any instance field inside it, and callers pass the argument by position, which means nothing at the call sites changes. Java parameter names are not part of the signature, so binary and source compatibility hold.

For the new names I'm picking the role of each object within the font structure: cidFont for the descendant CID font dictionary, descriptor for the FontDescriptor, cmap for the ToUnicode stream, metadata for the XMP stream, and fontFile for the embedded FontFile stream. I thought about longer names such as cidFontObject, but the type PdfObject already says it is an object, and short role names fit alongside the setter names they feed. The other option was to extract a shared helper for the repeated newObject/registerObject pair. That would change structure rather than just naming, and the methods differ afterwards (appendDict, writeToTemp, writeStreamWithLength, copyStream), so I'm leaving the structure as it is.

I need to watch for clashes. Several methods already have locals like buff and metadataObject, and the font-file method uses metadataObject as an int, so that one is not called metadata. It has to stay distinct from any new local named metadata in the same scope. In that method I name the new object fontFile instead. The names cidFont and cmap must not collide with existing fields either. The setters are named setCidFontRef and setCmapRef, so the fields are probably cidFontRef and cmapRef and there is no clash, but I'll have the compiler confirm. Every use of obj in each method has to be renamed, including lastContent = obj and setStreamWritten(true), so that no reference is left behind.

The order of calls stays exactly the same. In the CMap method the Length is still read after writeToTemp, and the comments explaining why stay put. In the font-file method the stream is still marked written after copyStream. No string literal changes, so the bytes written to the PDF should be identical.

For testing, the existing font-embedding output is the check. A document that embeds a CID font, both the CFF and TrueType paths if both are covered, should produce byte-identical output before and after, and in particular the same object numbers for descriptor, CMap, metadata and font file. A compile plus that comparison is enough to show the rename is purely cosmetic.